The wallet, mine, points and purchase-history view models call their key input a user id, and expose it as `userId`/`setUserId`. But every caller passes the login token, and the repository sends it as a token. The naming misleads readers, so these inputs should be named for what they carry.

In WalletViewModel, `userId` is a MutableLiveData<String> set through `setUserId`. `observeWallet` switchMaps it straight into `repository.getWallet`. The callers, such as MineWalletActivity's onResume, feed it `userInfo.getToken()`. So "userId" names the wrong thing. The same mismatch runs through MineViewModel, PointsViewModel (including `voucherUserId` and the `uid` parameter of `setCredits`, which is already put under the "token" key) and PurchaseHistoryViewModel. I'm renaming the field to `token` and the setter to `setToken` in each one. I'm not adding a separate token field next to the old one. That would leave two names for one value.

Behaviour stays the same. Each set still triggers a fresh request, even with an unchanged value, so I'll update the doc comments to say token. Every caller of the old setter has to move: the activities and NetworkTest, plus probably other places that still need a look. The existing test passing "expired-token" through MineViewModel's `setToken` and asserting ERROR covers only that view model's wiring.